In the stream monitor class, the two frame-memory pools are named `m_memoryFactory1` and `m_memoryFactory2`. The only way to tell which holds video frames and which holds audio chunks is to read the doc comments or trace how they are used. That makes every push, free and cleanup site easy to misread, and an image slot could end up freed in the audio pool or the other way round. The fields should have names that say what each pool is for. Behaviour must stay the same: same slot sizes, same pool count, same acceptance rules.

The class keeps two `CFrameMemoryFactory` pools. The first is sized at 1280*720*3/2 bytes per slot, which holds one 12-bit-per-pixel frame. The second is sized at 1024 bytes per slot. The constructor calls `Create(10)` on each. `PushAudio` checks `nLength` against the second pool's `m_size`, takes a slot with `GetMemory`, copies the bytes in and queues a `CAudioFrame`. `PushImage` does the same against the first pool and queues a `CImageFrame`. In the run loop, a type-0 frame is freed back to the second pool and a type-1 frame to the first. The flush path drains the queue the same way and then calls `FreeAllMemory` on both pools.

The problem is only in the names. `m_memoryFactory1` and `m_memoryFactory2` carry no meaning, so pairing "type 1" with "factory 1" and "type 0" with "factory 2" is something a reader has to reconstruct each time. The doc comments above the fields already explain what each pool is for, which shows the names alone don't do the job. Putting the wrong number in one free call would corrupt pool accounting without any error, and review could miss it.

I'll rename the fields to `m_imageMemoryFactory` and `m_audioMemoryFactory` and update every use. I considered two alternatives. One is to keep the names and add comments at each use, but the comments would drift and the numbers would still invite mistakes. The other is to hold the two pools in an array indexed by `GetType()`, since the switch already branches on 0 and 1. That would change how slots are looked up and link pool choice to a magic type number, which is more change than this needs. A plain rename touches nothing at runtime. The sizes, the `Create(10)` counts, the bounds checks and the order of the two `FreeAllMemory` calls in the flush path all stay as they are.

The risk is swapping a pool during the edit. I'll check each pair separately. `PushAudio` must use the audio pool for its `m_size` check, `GetMemory` and `m_memory[nIndex].m_buffer`. `PushImage` must use the image pool for all three. Both the dispatch switch and the flush switch must free `CAudioFrame` indices to the audio pool and `CImageFrame` indices to the image pool. The fields have no access modifier, so other classes in the same package might refer to the old names. I still need to search the project for `m_memoryFactory1` and `m_memoryFactory2` and update any hits, or the build will fail. The same kind of cleanup is happening in the singleton holders (`myRecodeMode` becomes a name matching each class) and in the device-info parsing locals, so this fits a wider naming pass.

No logic changes. The long-based size calculation in `PushImage`, the cast after the bound check, and the null and negative-length guards all stay as they are. The existing comments already refer to image and audio slots, so they read correctly once the names match.

To test it, I'd confirm the project compiles with no remaining references to the old names, then check behaviour against the pools directly. A 640x480 image, at 460800 bytes, should be accepted and take an image slot. An image whose width*height*3/2 is larger than the image slot size should be rejected. An audio chunk of 1024 bytes should be accepted and one of 1025 dropped. After dispatching or flushing, the slots should be back in the pool they came from. Pushing more than ten of one kind, then freeing and pushing again, would expose any swapped free site.